The view interfaces behind the treadmill session and feedback screens use callback names that don't match their behaviour. SettingsView's getInputText returns the treadmill sn, clearInput and showDialog both end the session, and disableButton restarts the timer. The views that implement these interfaces, and the presenters that drive them, should use names that say what each callback does.

In RunningEstateFragment the SettingsView callbacks are misnamed. getInputText only reads "sn" from the arguments, and there is no text input. clearInput and showDialog both call finishRunning. disableButton removes pending timer messages and calls startTimer, so it restarts the timer instead of disabling anything. StopRunPresenter calls clearInput on success, showDialog when the error is "不在使用状态", and disableButton on other errors. That makes the flow hard to follow. MainView and AccountView have the same problem: switchTab and getCurrentTab, and getPhone, getName2 and getPassword, for values that are really an sn, a type and content.

I'm renaming rather than adding new methods next to the old ones, because the old names carry no meaning worth keeping. I'll use getSn, onStopped, onNotRunning and restartTimer. Each interface, its implementers and its presenters have to change together, or the build breaks. The comments that mention the old names need updating too. Behaviour must not change. A test should check that the presenter still routes success to onStopped, the "不在使用状态" error to onNotRunning, and other failures to restartTimer. One thing I'm leaving alone: MainRootFragment's getSn still returns the pager index. That is odd, but changing it is outside this rename.